The border layout's placement constants and the slider's "scroll to end" method have names that say the wrong thing. BOTTOM actually places a component in the left band, and decrementSlider pins the view to the end. Callers such as the chat log read misleadingly and invite mistakes. The names should match the behaviour, with no change in layout or scrolling.

In the chat log, each row places its colour mark with FormLayout.BOTTOM. The layout's own comment admits that BOTTOM is the band left of the centre, LEFT is above it, TOP is right of it and RIGHT is below it. So the mark sits at the left, but nobody reading the code would guess that. In tick, while follow is set and the scroller has a slider, the chat log calls decrementSlider. The slider test shows that this leaves the panel at its end (isSliderAtEnd), so the name hides what it does. I am renaming rather than remapping the regions. Remapping would move every existing widget placed in a band. Compass names keep the integer values: WEST is still 4, like BOTTOM. Here I switch the mark to WEST and the follow call to jumpToEnd.

Every other user of the old constants has to move at the same moment, or it stops compiling. The button bar maps BOTTOM/CENTER/TOP to WEST/CENTER/EAST. The derived constants are remapped too: CHAT_INPUT becomes SOUTH and MOTD_BANNER and LABEL_POSITION become NORTH. Other screens probably need a look as well. The renamed slider test should still pin down that a panel pinned to the end stays there as its content grows. A check that the row mark still lands in the left band would also catch any slip.